The wearable notification serialization in StreamManagerReceiver hard-codes bare integers for its default values: 8388613 for content icon gravity, 80 for gravity, and 0 for the size preset. These numbers show up in the sender, the receiver and the doc comment, and nothing says what they mean. That makes the two sides hard to check against each other and easy to break. I'd like these defaults written as the named platform values they stand for. The wire format and behaviour must not change, and the sender and receiver must stay obviously in sync.

Right now notificationFromBundle reads content_icon_gravity with a default of 8388613, gravity with 80 and size_preset with 0. The sending postNotification writes each of those keys only when the WearableExtender value differs from that same literal. The javadoc and an inline comment also mention 8388613 and 80. The scheme only works if each pair of numbers matches exactly, and nothing in the code ties them to their meaning. 8388613 is Gravity.END, 80 is Gravity.BOTTOM, and 0 for the size preset is WearableExtender.SIZE_DEFAULT.

I'll replace the literals on both sides with those constants. I'll also reword the comments to say END and BOTTOM instead of the raw numbers. I'm not pulling the defaults into shared private fields of my own. The platform constants already give one source of truth, and using them makes it obvious that an omitted key restores the phone-side default. For content_action_index I'm keeping -1, because I don't have a clear named constant for it in view.

This needs an import of android.view.Gravity. NotificationCompat is presumably already imported, since the class already uses wearableExtender, but I'll check that. The constants are compile-time ints equal to the old literals, so the serialized DataMap and the values read back are byte-for-byte the same. Phones and watches running the old build still interoperate. The one thing to watch is where the comparison and the default live: if either side ends up with a different constant from the other, a value equal to one default would be dropped and restored as the other. I'll make sure each pair uses the identical expression.

For tests, a round trip is what matters. Build a WearableExtender with default gravity, content icon gravity and size preset, serialize it, and assert the DataMap has no gravity, content_icon_gravity or size_preset keys. Then read it back and assert the values come back as Gravity.BOTTOM, Gravity.END and SIZE_DEFAULT. Next, set non-default values such as Gravity.TOP and a non-default size preset, and assert they are written and restored. That pins the contract the javadoc describes.